The audio activity reaches the support library through short, unclear names: a dialog builder under android.support.v7.app and a menu-item helper under android.support.v4.view, with one-letter methods. These do not match the library's public, documented API, so the code is hard to read and review, and it probably will not build against the standard support library. The confirmation dialog, the track-info dialog and the refresh spinner should use the library's named public API, with the same behaviour, and clearly labelled OK and Cancel buttons.

Four places in this activity use the unclear calls. showChoiceDialog builds a dialog with the message, one listener on both buttons, and a cancel listener, then shows it. The track-info case of the dialog factory inflates audio_track_info, makes the dialog cancellable, sets the view, and clears showingTrackInfo on both the button and on cancel. showRefreshProgress and hideRefreshProgress put actionbar_indeterminate_progress on refreshMenuItem as its action view, or clear it. Each call takes a chained one-letter method, so which setter is meant is only clear from its argument type.

I will map each call to its public counterpart: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setView, setOnCancelListener and create, and MenuItemCompat.setActionView for both the layout id and the null view. The public button setters need a label, so I use android.R.string.ok and android.R.string.cancel. That keeps the text localised by the system and adds no new string resources. The cast of null to View can stay, though null could never pick the int layout overload, so the View one is picked either way. I am not renaming or restructuring the methods; the aim is the same behaviour through readable calls.

The shared listener still tells the buttons apart by its which argument, so passing it to both setters keeps that contract. Sibling audio activities use the same pattern and get the same mapping, and a storage-permission check elsewhere needs ContextCompat. A test should confirm that the choice dialog shows OK and Cancel and sends BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. It should check that dismissing it calls the cancel listener, that the track-info dialog clears showingTrackInfo on OK and on back, and that the refresh item shows and then drops the progress view.